On the customer booking completion screen, two failure paths leave the user in a bad state. If the coupon validation request returns an error message or fails outright, the coupon stays marked as valid and whatever discount was shown before remains on screen. The user could then book with a coupon that was rejected. Separately, submitting a booking when the ninja's details never loaded crashes the app instead of failing gracefully. A rejected or unverifiable coupon should be dropped and the prices shown without a discount. A booking attempt with missing ninja details should show an error and not be sent.

When a coupon is picked, the selection handler sets couponId, couponCode and the discount percentage right away and treats the coupon as valid. The discount amount only changes when the validation call succeeds. In onComplete, a successful response recomputes prices through updatePriceDetails. The error-message branch only prints and shows an alert, and the exception branch only hands off to Utils.handleError. Neither touches isCouponValid, couponId or discountAmount. So a rejected coupon still counts as valid, its id is still used, and any earlier discount stays on screen. The booking call elsewhere in the class reads viewModel.ninjaDetails.getValue().getDistance() while building the CustomerServiceBookingApiCall. If the details fetch never succeeded, that value is null and the call throws.

For the coupon, I want both failure branches to do the same reset. That means setting isCouponValid to false, resetting the activity's couponId to "0" (qualified with CustomerCompleteBookingActivity.this, since we are inside an anonymous listener), setting discountAmount to 0f, and calling updatePriceDetails. The reset should happen before the alert, so the prices behind the dialog are already correct. I reset state rather than moving the "valid" flag to after success, because the selection code sets it up front and other code probably depends on that. Clearing on failure is the smaller change. I use "0" because it looks like the "no coupon" value, but I should confirm that the booking API and the rest of the class treat "0" that way. I am leaving couponCode and selectedCouponModel alone. Whether the UI still shows the coupon code after a failure needs a look, and so does whether the alerts' Runnables need to clear anything else.

For the booking, I add a null check on viewModel.ninjaDetails.getValue() before the API call is built. It shows DialogUtils.showAlert with "Something went wrong" and returns early, so the progress dialog never opens. A retry-fetch of the details would be nicer, but a guard is the least risky fix. I'll update the comments next to both spots so they describe the new behaviour.

Tests should cover four cases. A coupon validation that returns an error leaves isCouponValid false, couponId "0", discountAmount 0, and prices recomputed. An exception during validation gives the same result. A successful validation still applies the discount. Starting a booking with null ninjaDetails shows the alert, creates no API request, and does not show the progress dialog.